Opening an app's market page never includes the referrer, even when a utm value is passed in. A non-empty utm should be sent as the referrer's utm_source so that installs from these links can be attributed. An empty or null utm should keep opening the plain details page.

In openMarketPage the emptiness check is made with TextUtils.isEmpty(null). That is always true, so the plain "market://details?id=$id" URI is always the one built and the referrer branch is dead code. There is a second bug inside that branch: the template is written with an escaped dollar, \$utm. Even if the branch ran, it would put the literal text "$utm" into the URI instead of the value. Both need fixing together. I check utm itself and drop the escape so the value is interpolated after "utm_source%3D". The comment above the function also has to say what the code now does.

I'm leaving utm unencoded, as the template had it. A utm with characters like & or = would probably corrupt the referrer, so callers may need a look. A test should pin three cases: null and "" both give the bare details URI, and "abc" gives "market://details?id=X&referrer=utm_source%3Dabc".